Several game fields have names that do not match what they hold, and that makes the career code hard to follow. The per-player, per-track byte table is called "upgradeLevels", but it records whether a track is locked (-1), unlocked but never placed (0), or the place earned there. The prize awaiting count-up after a race is called "pendingCost". Both should get names that match their meaning, and the behaviour tests that reach these fields by name must keep working. Nothing should change in how the game plays or saves.

The career tests reach into the game through the reflective Phone helpers. They call put, at and num with field names written as strings. In this test class, "upgradeLevels" is set and read to lock and unlock tracks, to check which tracks a loaded save brings back, and to confirm the end screen resets progress. "pendingCost" is read to check the prize after a first-place finish and to wait for the count-up to finish. Because the names are plain strings, renaming the fields in Game will not break compilation here. The lookups will fail only when the tests run, so every string has to move together with the field.

The cause is naming, not behaviour. The Game comment already says the per-track table holds -1 for locked and 0 for unlocked but never placed. The Kart comment already calls the prize table trackPrizes. The buy-track branch reads as "if upgrade level is -1 and money covers upgradeCosts", which hides that it is an unlock price check. I am renaming the table to trackPlaces, the prices to trackPrices, the prize table to trackPrizes, and pendingCost to pendingPrize. In other files I also rename adjustBid to countWinnings and firstFreeSlot to firstLockedTrack. I considered keeping the old names and adding more comments, but the comments already exist and still contradict the names, so fixing the identifiers is better.

The rename must reach every holder. That means the declarations and uses in Game, the prize assignment in Kart, and the save, load and initialise code in TFATF. It also means the Phone doc comment example and RulesTest, which use the same strings and the renamed method. In this test class only two strings change: "upgradeLevels" becomes "trackPlaces" and "pendingCost" becomes "pendingPrize". The assertions and values stay as they are.

Saved data is the edge case I care about. TFATF writes and reads the twelve per-track bytes per player in the same loops and the same order, with only the field reference renamed. Existing stores should therefore load the same way. The values keep their meaning: -1 locked, 0 unlocked, and higher values for places.

The tests should keep pinning the behaviour the names now describe. Loading a slot restores trackPlaces[0][3] to 0 after it was set to -1, along with money and gear levels. On the locked-track path, trackPlaces[0][1] starts at -1. With 600 money, pressing OK moves to state 12, leaves 100, and sets the entry to 0, which matches the 500 price in trackPrices. A first-place finish on track 0 gives a pendingPrize of 1000, which matches the first entry of trackPrizes. The count-up drains pendingPrize and pendingReward to zero and leaves money at 1100. The test expects trackPlaces[0][0] to be 1 afterwards. When every track is placed, the end screen appears, money goes to 0, and all twelve trackPlaces entries go back to -1.

I will not add new assertions, since the intent is a pure rename. The value of the updated tests is that any missed string fails loudly at run time instead of silently matching a field that no longer exists.